The shared base classes (TitleActivity and TitleFragment) now use a new API for setting up the title bar and launching activities. GetGoldCoinActivity still calls the old `setTitleBar` and `openActivity`, so it is out of step with those classes. It needs to use the current API so the project keeps building and behaves the same.

GetGoldCoinActivity extends TitleActivity. In onCreate it sets up an empty title bar through `setTitleBar("", 0, 0, null, 0, 0, null)`. In onClick, the btnKnowGoldCoin button opens TabHostActivity with `openActivity` and then calls finish. The base-class API is being renamed across the project. The other screens now call `setTopTitle` for the title bar, and TabHomeFragment uses names like `setContent` and `showProgress`. This activity is probably one of the last callers of the old names. If the old methods are gone from TitleActivity, it will not compile.

The fix is to call the new names with the same arguments: `setTopTitle` with the same seven values, and `go(TabHostActivity.class, new Bundle())` followed by finish as before. I am not adding wrapper methods under the old names, because every other caller is already moving to the new ones. I should still check that `go` in TitleActivity starts the activity with the bundle the same way `openActivity` did. A quick manual check is enough: the title bar stays blank, and tapping the button opens the tab host and closes this screen.